The dashboard screen's code sets view visibility and system UI flags with bare numbers such as 8, 0, 19 and 4098. Anyone reading it has to remember what each number means in Android, and a comment in the offline branch only partly explains them. I want these replaced by the named Android framework constants, so the hide-text-show-icon logic and the immersive-mode check read clearly. Behaviour must stay exactly the same: the same views hidden and shown, and the same API-level cutoff. This matches similar cleanups elsewhere in the app.

In the dashboard activity, two methods have an offline branch that sets the header to the no-connectivity string. Each branch then calls setVisibility(8) on every value text and setVisibility(0) on its matching icon. That covers last value, buy, volume, low, change, high, USD, BTC and current rate. The block that runs when returningFromSearch is set does the same for only the USD and current-rate pairs. hideSystemUi compares Build.VERSION.SDK_INT against 19 and, on newer devices, passes 4098 to setSystemUiVisibility. Nothing is broken, but the literals hide the intent. The first offline branch even needs a comment explaining that 8 is GONE and 0 is VISIBLE, and the second branch has no comment at all.

The fix is to spell each value with its framework name. In Android, 8 is View.GONE and 0 is View.VISIBLE. API level 19 is Build.VERSION_CODES.KITKAT, and the comparison stays a strict less-than. 4098 breaks down as 4096 plus 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Writing it as that OR of the two flags records why the number exists. Once the constants say what they mean, the comment in the first offline branch can drop its parenthetical explanation.

I considered going further. The two offline branches are identical, and pulling them into one helper would remove the duplication. That is a structural change, though, not a readability one. It would also mix a pure rename with a refactor that reviewers would have to check separately, so I keep this change to constant names only. I also leave the setSystemUiVisibility(8) call in the pre-KitKat branch as it is. Its meaning in that context is unclear to me, and guessing at a name that might not match could mislead the next reader more than the number does. It probably deserves its own look later.

Equivalence matters most here. Each replacement has to equal the literal it replaces, or the UI silently changes. A wrong GONE/VISIBLE pairing would show both text and icon, or neither. The two system UI flags must be combined with a bitwise OR, not added in a way that could double-count bits; for these two distinct bits either gives 4098, but OR is the correct idiom. KITKAT must be compared with less-than so devices on exactly API 19 still take the immersive branch. The code already refers to View.OnClickListener through the class declaration, so View is in scope and no new import is needed.

Related files get the same treatment. The animation proxy's API 11 check becomes HONEYCOMB. The preferences class opens its file with Context.MODE_PRIVATE instead of 0. The price error listener's toast uses Toast.LENGTH_SHORT instead of 0. The comments in those files that explained the literals can be trimmed the same way, so the whole set stays consistent.

A test should pin down that behaviour is unchanged. Put the activity in the no-connectivity state through either entry point. Every value text should be GONE and every icon VISIBLE, and the header should show the no-connectivity string. After returning from search, only the USD and current-rate text should be GONE, with their icons VISIBLE, and the flag should be cleared. On an API 19 or later device, hideSystemUi should leave the decor view's system UI visibility at 4098, which is the same value as before.